The address views still take the event bus under the placeholder type ActivityEventSender from the "unnamed" package. The rest of the address module and GarageFragment now use the app's real WhiteBoard event bus. Move this container view's field and setter to that same type, so the whole module shares one event bus type again.

AddressContainerView keeps a protected whiteBoard field typed as ActivityEventSender from the unnamed package, and setWhiteBoard accepts that type. Its sibling views are moving over together: AddressView's constructor and setter, EndAddressAddView's constructor, and AddressSuggesstPopView's setter. All of them, plus GarageFragment's eventBus, now take com.dortefen.huoyun.event.WhiteBoard. If this container kept the old type, callers probably could not pass it the same board as the other views, and it would not compile against them cleanly.

The fix is only a type swap in the import, the field and the setter parameter. The behaviour and the field name stay as they are. An adapter or subclass bridging the two types would just keep the placeholder alive.

Whatever builds this container, and any subclass that reads the field or passes it into EndAddressAddView, still needs a look to confirm it now supplies WhiteBoard. A compile of the module is the real test. A small check that setWhiteBoard stores the given instance would also help.